The notification list's row holder declares its view fields with bare `@BindView` annotations that carry no view id. Because of this, the binding processor cannot wire the booking id, message, booking type label, driver name or call button layout, and the project does not build. Each field needs to bind to its view in the row layout.

Inside NotificationListAdapter, the ViewHolder has five `@BindView` fields: bookingText, messageText, bookingTypeLabel, driverName and callBtnLayout. None of them names an id. Butter Knife has to know which view each field maps to, so the generated binder cannot be produced. The same empty annotations appear in several other activities and adapters, and I'm fixing those too. The right fix is to give each annotation its layout id: booking_id_text, booking_mesg_text, booking_type_label, text_1 and call_btn_layout. I could switch these to manual findViewById calls in the constructor, but every other class keeps Butter Knife, so I'll stay consistent with that.

The id for driverName is text_1. That name is unclear, so I still need to check the row layout and confirm it is really the driver name view and not some other text field. I also need to confirm that every id exists in the inflated layout with a matching view type: AppCompatTextView for the four text fields and RelativeLayout for callBtnLayout. A wrong id or type would only fail when a row binds. A test should inflate a row, create the holder, and assert that all five fields are non-null and are the expected views.